Several small callback and factory classes read a static KProperty array from an activity into a local variable that is never used. These dead reads add noise, keep an otherwise unneeded kotlin.reflect import, and mislead readers. They should be removed without changing behavior.

In FactorySupplier2, case 0 casts the source to QuranReadingPlanActivity. It then assigns QuranReadingPlanActivity.bindingProperties to a local kPropertyArr that nothing reads, before returning activity.new ReadingPlanCallback(). The same pattern shows up in many sibling classes, such as MultiActionLambda, ProxyFunction0, LoadingStateLambda and the insets listeners. Each has one local holding a static KProperty array, left over from delegated-property access, and it has no effect on the result. Dropping that statement and the kotlin.reflect.KProperty import it needs is all that is required.

The one thing to weigh is whether the static read matters, for example by forcing class initialization. The cast and the inner-class construction already touch QuranReadingPlanActivity, so probably nothing depends on it. I'll still check that the static field itself stays in place for other users. There is nothing new to test. The existing callers should compile and behave the same, with case 0 still returning a ReadingPlanCallback bound to the activity.